RadioFragment should get an account data source from the application component in place of the system service provider it gets today. It also needs to build against the relocated AppComponent. Without this, the fragment cannot reach account state, and its injection code no longer matches the component's package.

Right now the RadioFragment component's injectMembers does two things. It sets resourceProvider from appComponent.resourceProvider() first, then sets systemServiceProvider from appComponent.systemServiceProvider(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The fragment now depends on an AccountDataSource rather than the system service provider, and the members injector exposes injectAccountDataSource next to injectResourceProvider. So I'm swapping the second call to use appComponent.accountDataSource(), and keeping the ordering and the null-check message as they are. The import moves from com.welmeren.common.di.component.AppComponent to core.AppComponent, which other components already use.

AppComponent probably needs an accountDataSource() accessor, and RadioFragment needs an accountDataSource field. Both still need a look. A test should check two things. After injection, resProvider and accountDataSource are both set. If either accessor returns null, the given message is thrown.